In the pass-levels center scroll view, a non-zero starting sentence doesn't show up correctly. When the data is reloaded, sentence items can be duplicated. When the view first lays out, it either scrolls to the wrong item or misses the top alignment. A programmatic jump can also overwrite the current index halfway through the scroll. The view should open on the intended sentence with no duplicates and a stable index.

Right now the deferred work posted when sentences are set adds the items to containerLayout without clearing it first. If an earlier posted task has already added items, they pile up. The fix is to call removeAllViews at the start of that runnable. It has to happen inside the runnable rather than before post, because that is where the adding happens. In onScrollChanged, the code recomputes currentIndex from the scroll position with findSentenceIndexAtPosition on every scroll. That includes scrolls we start ourselves, so an animated scrollToPosition can drag the index through intermediate items. Gating that update on !isProgrammaticScroll keeps the target index fixed. I still need to check that isProgrammaticScroll is reliably set and then cleared around those scrolls, or user scrolls would stop updating the index.

Where the first child's measured height becomes itemHeight, the code only calls scrollToFirstItem, and only when currentIndex is 0. A non-zero index never gets scrolled to, and the top padding is never applied at that point. I'll post a runnable that calls addTopAlignPadding first and then scrolls either to scrollToPosition(currentIndex) or to the first item. Posting it defers the padding and the scroll until the current layout pass has finished. A test should set a non-zero initial index, set the data twice, and check the child count, the final scroll offset, and that currentIndex is unchanged after the scroll.